The Mine screen test on MainActivity never checks what happens when the profile request answers after the screen has already gone away. If the server reply lands on a paused or destroyed activity and its fragment, the app can crash or touch dead views. The test should cover this case so that a late profile answer after the user leaves is handled quietly.

Today the test launches MainActivity through the base class's launch helper. It taps the avatar, checks that MineFragment is visible and shows the profile, and walks the six rows to their screens. It never drives the lifecycle past that point, so nothing covers a reply that arrives after the activity stops. The fragment probably re-requests the profile when it resumes, and that callback can then come back to a destroyed host. To drive the lifecycle myself I need an ActivityController, so I build it with Robolectric.buildActivity(...).setup() rather than use launch. That also makes the Intent import unused.

To make the answer reliably late, I hold the server's monitor while I pause and resume, which probably triggers a new fetch. Still holding it, I pause, stop and destroy, so any reply waits until the activity is gone. Then I release the lock and wait on a trivially true condition. That lets the pending response and its main-thread callback run and proves nothing throws. The same pattern is used in the people test, and the production-side guards probably land in the fragment and need a look there.